The silver-star answer collector still writes `isSelfieSent` and `isCompleted` onto the star info item, but the item's fields now go by other names. The collector needs to match the current star model so that the project compiles again and the state updates still happen.

In `CheckAnswerSilverStarCollector`, a Success stores the answer result in `_silverQuestionResult`. When the answer is wrong, it copies the star info with `isSelfieSent = false`. It then always copies it with `isCompleted = true`, refreshes the star list for `starId`, and resets the checked answer to -1. The star info fields have probably been renamed, because the sibling collectors now use `completed`, `canReceiveScores`, `selfieStatus` and `plan`. The only fix is to point the two copy calls at the current names, `answerStatus` and `completed`, and to update the comment that names the field.

The behaviour must stay the same. A wrong answer clears the status flag. The star is marked completed for right and wrong answers. A null `starInfo` stays null through both copies. Loading and Error still do nothing. A test should check each of these for a correct answer and for a wrong one. It should also confirm that `updateStarList` and `setCheckedAnswer(-1)` still run.